SystemMessageFragment still uses unclear short names from the reactive library and the badge library: e.a.q_2 for the return type of requestMessages, Schedulers.b() for the threading of the message request, and ShortcutBadger.a to clear the launcher badge. These names are hard to read and do not match the plain RxJava 2 and ShortcutBadger APIs that the rest of the app is moving to. The message list should load and the badge should clear exactly as today, but the code should use the standard public API names.

Today requestMessages returns q_2<BaseEntity> and runs inside flatMap after listMessages. It keeps the incoming MessageEntity when it has data. In one branch it sets the protocol mode to 0 and calls ShortcutBadger.a(context.getApplicationContext(), 0) to clear the launcher badge. The request chain subscribes and observes on Schedulers.b(), then switches to AndroidSchedulers.mainThread() before onMessagesLoaded. The imports already mix styles: AndroidSchedulers and Schedulers come from io.reactivex, but q_2 comes from e.a. That mix is the real problem.

I am mapping each name to its public equivalent, the same way other screens are being converted. RegisterMobileActivity turns q_2 into ObservableSource and its scheduler b() into Schedulers.newThread(). I follow that mapping, so q_2 becomes io.reactivex.ObservableSource and Schedulers.b() becomes Schedulers.newThread(). ObservableSource is what flatMap's mapper returns, so the lambda still type-checks. I use newThread rather than io because the mapping elsewhere keeps the same threading, and I don't want to change behaviour in a rename. The badge call becomes ShortcutBadger.applyCount with the same context and count 0. I assume applyCount is the public name of that method, but I still need to confirm it against the badge library version in the build.

Other files need the same treatment, and any import of e.a left behind will break the build. A test should check that loading messages still calls onMessagesLoaded on the main thread, that errors still go only to printStackTrace, and that the badge is cleared to 0 in the protocol-mode branch.